The render boxes use inconsistent names for layout and paint results and for containing blocks. Some override against LayoutMode, some against InlineBox.LayoutPhase, and the marker box still takes Container. I want FlexMarker's constructor and render() to match the naming the other boxes share, so the hierarchy compiles and reads consistently.

At present FlexMarker imports LayoutResult. Its constructor takes a Container as the containing block. Its render() returns LayoutResult.RETURN when the output is empty and the marker text is empty, after resetting the output; otherwise it defers to super.render(). Across the render package, the result type is becoming LineBreakResult and the containing-block type is becoming RowBox. This has to happen in every box at once, because the overrides and the super calls must agree on one signature. FloatPlaceholder, ImageItem and ListBoxRenderer are in the same set, and their layout signatures are settling on RenderBox.LayoutPhase.

For this class the work is mechanical. I swap the import, retype the constructor parameter passed to TextRenderBox, and return LineBreakResult from render(). The behaviour must stay the same. The empty-marker case still resets and returns RETURN, and every other case still goes to super.render(). I still need to check that TextRenderBox's constructor now accepts RowBox and that every caller building a FlexMarker passes a RowBox. A test should confirm that an empty marker on an empty output resets the output and returns RETURN.